When I edit an existing team talent and change only the name, saving fails the education check, even though the form already shows the stored education. I should be able to save the edit without reopening the education picker first.

When the edit form is filled, it puts xlStr into tvEducation and preselects the education dialog with it.xl, the stored key. The check in loadCreateTalent reads the dialog's selection, not the text view. The picker's rows are labels, so a key never matches a row. The dialog therefore has nothing selected, and the check blocks the save unless the user opens the picker again. The fix is to preselect by it.xlStr, the label, which matches how the rows are built.

I could make the check read tvEducation instead. I'd rather keep the dialog as the single source of the chosen value and just seed it correctly. If xlStr is null, nothing is preselected, as before. It's probably worth checking whether other pickers on this form, like gender, seed themselves with keys in the same way. The test should edit a talent, change only the name, save, and confirm that the stored name, gender, education label and level are right.